Timing values such as the two-second delays, the one-second countdown tick and the 60-second resend lockout are hardcoded as bare numbers in several activities. They should come from one shared place so they stay consistent and can be tuned without hunting through screens.

In the notice list screen, once the adapter is notified, the refresh layout's finishRefresh and finishLoadMore are each called with a literal 2000. The same two-second figure turns up elsewhere: the splash timer and the double-back-to-exit window in the main screen. The SMS countdown screens also repeat 1000 and 60. Nothing ties these copies together, so changing one leaves the others out of step. The app already has an AppConstant class in the api package with a ConfigLimit section. I will use AppConstant.ConfigLimit.TIME_two_second in this screen instead of declaring a local constant, because a per-class constant would just repeat the problem.

The value has to stay at 2000 milliseconds so the refresh and load-more spinners close with the same delay as now. Since it is also passed to Observable.timer and compared against a millisecond difference, its type needs a check so all callers still compile. Here the only other change is the AppConstant import. A test should confirm that both finish calls still end after two seconds.